On the device display screen, the playback (event) page gives no way to choose between recordings on the device's TF card and recordings in cloud storage. The title area should offer a TF card tab and a cloud tab whenever the playback page is showing, with the first tab picked at the start. The tabs should disappear again on returning to the live view.

Today the live path in the activity shows mLiveFragment in the live control container and hides the one-key-call title text. The event path creates X35EventControl4LandFragment if needed and shows it in play_event_control_fl. Nothing in the title offers a source choice, though the layout already holds mTitlePlaybackTabFl and the mTitlePlayback TabLayout. When the event page shows, I make that container visible. On the first time only, I register mEventFragment as the tab listener and add two tabs built from centered TextViews, TF card with tag 0 and cloud storage with tag 1. The fragment then hears the pick through the tags rather than through a second callback path.

The guard on getTabCount keeps repeat visits from adding tabs or listeners twice. Adding the listener before the tabs matters, because TabLayout picks the first tab on add, and that pick is what tells the fragment to start on TF card. The cast assumes the event fragment implements TabLayout.OnTabSelectedListener, which probably still needs adding there. The live path must hide the container. A test should check there are exactly two tabs after toggling back and forth, and that the fragment gets tag 0 first.